The spread code compares field types against bare numbers: 4000 as the default or unknown type, 4002 for cost fields and 4003 for unit fields. These magic literals are hard to read and easy to mistype. Wherever they appear, comparisons and comments should use the shared named field-type constants instead. Behaviour must stay the same.

In SpreadFieldInfo, valueType defaults to the literal 4000. getSpreadColumn returns costColumn when valueType is 4002 and dbColumn otherwise. The Javadoc and the inline comment also describe the types by number. The same literals are repeated in SpreadFieldDef, SpreadFieldDefProvider, SpreadUtil and ActivitySpreadCalculator, where one comment even has to spell out "4003: units field, 4002: cost field". I am replacing them with FieldType.UNKNOWN, FieldType.COST and FieldType.UNIT from com.pelsavia.common.bo.FieldType and adding that import to each file. I am not introducing private constants per class, because a single shared definition keeps all five files consistent.

This only holds if the FieldType constants are int values equal to 4000, 4002 and 4003, so I still need to check that before relying on it. Otherwise the == comparisons would change meaning. The existing quirk stays: getSpreadColumn returns a null costColumn for cost fields without falling back to dbColumn. A test should pin down that a cost-typed field returns costColumn, including a null one, and that any other type returns dbColumn.